The preview images cover only the live wallpaper's clock. They include nothing of the settings screen or the colour picker people reach from the wallpaper preview's settings button. Anyone checking how the app looks cannot see those screens without running it on a device. The preview run should also save an image of the Settings screen and one of the colour picker opened from Color 1.

The preview test sends a battery level through WallpaperHost.sendBattery, builds the wallpaper service, and saves the drawn clock bitmap under "wallpaper". I want two more images from the same test: the Settings activity as it first opens, and the picker dialog after Color 1 is tapped. I build Settings with Robolectric.buildActivity(...).setup() and save its window's decor view. Then I open the picker the way a person does, with performItemClick on the list's first child. That row is Color 1, and the settings test confirms the order. I do not call the preference directly.

The dialog is probably shown through posted work, so I idle the main looper before calling ShadowDialog.getLatestDialog(). I then save that dialog's decor view, asserting the window is non-null with !!. The save helper must accept a View as well as a Bitmap, which probably needs a check. The result should be two extra images named "settings" and "colorpicker".